The crop-area selection activity has accumulated small code-quality problems that make it harder to read and that set off IDE and lint warnings. Some values are cast to the type they already have, some calls carry extra parentheses, and the dialog variable in the two crop-size dialogs is misspelled as "alertDailog". A sibling image view has the same redundant-cast clutter. I want these cleaned up so the code reads correctly and the warnings go away. Behaviour must stay exactly the same: bitrate parsing, the aspect-ratio and size dialogs, and video preview loading.

In the quality dialog, the bitrate is parsed with `Float.parseFloat` and then cast to `float`. That method already returns a primitive float, so the cast does nothing. When the preview loads, `Uri.fromFile` is cast to `Uri` and its `new File(video.name)` argument sits inside an extra pair of parentheses. Both are noise. The two dialog builders, the aspect-ratio one and the custom-size one, each keep the created `AlertDialog` in a local called `alertDailog`. That local is shown, used to fetch the positive button, and dismissed from inside an anonymous `View.OnClickListener`.

My fix is simply to remove the redundant casts and parentheses and rename the local to `alertDialog`. I could fold the `final` dialog into a field or rework how the listeners are set up, but that would change structure for no gain. A plain rename keeps the capture-by-final-local pattern the listeners already rely on. Each method declares its own local, so renaming both to the same name causes no clash. I do have to update every use, though: the `show()` call, the `getButton(AlertDialog.BUTTON_POSITIVE)` lookup and the `dismiss()` inside each click handler. If I miss one, the build breaks instead of silently misbehaving, which makes this safe to do by hand.

The same cleanup applies to the image view's offset calculation. There, `(int) (imgViewH - actH)/2` casts only the difference and then divides. Assigning the result to an int without the cast compiles only if those operands are already ints, which they probably are, so dropping the cast keeps the same integer division and truncation. Negative offsets for images larger than the view are still truncated toward zero, just as before. The `catch (Exception ignored)` around the bitrate parse still covers malformed input, so that path does not change either.

Nothing here changes behaviour, so there is no new behaviour for a test to pin down. The useful checks are that the project still compiles, that the redundant-cast warnings are gone, and that the existing flows still work by hand: entering a bitrate, confirming both crop dialogs so they dismiss, and opening a video preview.